The video fragment that hosts the GiraffePlayer view is hard to read. The local variable for the layout's container is called `container2`, which sits right next to the `container` parameter of `onCreateView` and says nothing about its purpose. The PlayerListener callbacks take parameters named `i` and `i1`, so anyone filling in those empty methods later has to look up what each argument means. Please give these meaningful names so the fragment reads clearly. This is a readability cleanup only, and behaviour must not change.

Right now `onCreateView` inflates `R.layout.fragment_live_video` and looks up `R.id.container` into a local called `container2`. It then adds a new `VideoView` to it with MATCH_PARENT params. The `2` suffix only exists to avoid a clash with the `container` parameter, and it hides that this view group is where the player goes. I'll rename it to `playerContainer` and leave the method's `container` parameter as it is. The existing comment about MATCH_PARENT already describes that group as the layout's container, so the new name fits it.

The empty listener overrides have `int i, int i1` parameters. The names I plan to use are `percent` for `onBufferingUpdate` and `what`/`extra` for `onInfo` and `onError`, which follow the usual media-player convention. For the three two-int change callbacks, `onCurrentStateChange` and `onTargetStateChange` get `oldState, newState`, and `onDisplayModelChange` gets `oldModel, newModel`. I'm inferring the old/new ordering from the callback names, so before committing I should check it against the PlayerListener declarations in the library. A misleading name would be worse than `i1`.

Java parameter names are not part of an override's signature, so none of this affects dispatch, and no callers need updating. The renamed local is used only inside `onCreateView`. There's no behaviour to test beyond the project still compiling and the player still filling its container.